The factory methods on TakeListFragment take parameters named param1 and param2. A caller has to read the inline Chinese comments to learn that the first is the expert classification code and the second is the page type flag (0 for the expert subscription page, 1 for the home page expert subscription). Callers should be able to tell what to pass from the signature alone, without changing behaviour or the saved arguments.

Both newInstance and newInstanceWithVideo accept two strings named param1 and param2 and store them in the Bundle under the keys "param1" and "param2". newInstanceWithVideo also stores videoId under "mVideoId". The meaning of each value lives only in trailing comments and in the Javadoc on newInstanceWithVideo. In an IDE's parameter hints, a caller sees two interchangeable strings, and swapping them would compile without complaint. I'm renaming the parameters to expertClass and typeFlag and updating the @param tags to match. MyTakeFragment and NormalChannelNewsFragment get the same kind of renaming in their factories, with their own descriptive names.

I'm keeping the Bundle keys "param1" and "param2" as they are. The code that reads these arguments, probably in onCreate, looks them up by those strings, and renaming the keys would touch more code and risk a mismatch for no gain in clarity. Because the public signatures keep the same types and order, call sites need no edits and the runtime behaviour is identical. The only check worth making is that both factories still place expertClass under "param1", typeFlag under "param2" and videoId under "mVideoId". An existing or quick argument round-trip test would confirm that.